In the review list, some questions whose answer options mix text and images show the wrong options. The per-option pass that handles mixed rows is skipped for certain combinations, for example option 1 as an image, option 2 blank, option 3 as text and option 4 blank. Every row that has any option content should get each option set individually so the review shows what was entered.

The comment says the final block is what handles mixed rows, because it runs after the three uniform blocks and overrides their choices. Its guard is a hand-built chain, though. It is true only when option 1 has text, option 4 has an image, or an image is directly followed by text in the next option. So a row where option 1 is an image or blank and option 4 is text or blank can fail the guard, as long as no image is immediately followed by text. Blank options in the middle are the usual way this happens. Image, blank, text, blank matches no clause, so the row keeps whatever a uniform block left, which is probably wrong or nothing.

I could add more pairwise clauses, but that keeps guessing at combinations. Since this block sets each option on its own anyway, the simpler rule is to run it whenever any of the eight text or image values for position1 is non-empty. Rows that a uniform block already handles will also enter it, which is harmless because its per-option settings are meant to win. A row with every field empty still skips it. The comment needs to say this new rule. A test should cover the image, blank, text, blank row, a uniform all-text row that should look the same as before, and an all-empty row that should not enter the block.